AccountCentreTest keeps its own copy of the "log in as a new account" helper, separate from the one every SDK test inherits. The account-centre tests should use the shared login so there is one login path to maintain and keep consistent.

AccountCentreTest overrides loginAsNewAccount. The override registers a fresh user on the fake server and logs in through the private loginWith helper. It then takes the SubAccountListActivity, clicks createButton, waits for one row, presses that row's enterButton, and waits until player is set. Its comment says it exists to wait for the logging-in screen to report success before the screen's one-second close, so that a slow server answer does not fail the test. That makes it a near-duplicate of SdkTest's login with one timing tweak, and it can drift away from the base version.

I'll drop the override and let the class inherit SdkTest's loginAsNewAccount. loginWith stays, because other tests in this class probably still call it. Before I do this, I need to confirm that the base method tolerates a slow server in the same way, or the flakiness the override was guarding against could come back. The check afterwards is that the account-centre tests still start each job as a logged-in user with a non-null player.